Several helper classes carry meaningless numbered names such as DownloadManager3, DownloadManager2 and ImageUtils2. DownloadManager2 doesn't even download anything; it fixes permissions. This misleads readers. Each class should be named for what it does, and every caller updated so the build keeps working.

In RewardVideoAdView, when an ad plan is a download and its resource DTO has a package name, the code calls DownloadManager3.getInstance(getContext()).download(...). It then builds an InstallAppData to guide installation. DownloadManager3 is a context-held singleton that downloads an ad's app through the system download manager. The "3" tells a reader nothing and sits too close to DownloadManager2, which is really a permission-fix helper. I'm renaming the class to AdAppDownloader. Here that only means swapping the import and the call site; the getInstance/download signatures and the null check on the package name stay as they are.

The renames of DownloadManager2 to PermissionFixManager and ImageUtils2 to ImageUtils touch other callers. Any other user of DownloadManager3 still needs a look so nothing references the old name. No behaviour changes, so a successful compile plus the existing download path still starting for download-type ads is enough to check.